Several small robustness problems show up in the podcast player screen. Tapping the repeat indicator always lands on "one track" instead of moving through the repeat modes from the current setting. Closing the screen before the audio or cache service finishes connecting leaves that service connection bound. Opening a bundled asset while no playlist is loaded can crash. The background cache sync can also crash if the services disconnect while it is running. The repeat button should cycle normally, and these teardown and race cases should no longer crash or leak.

I start with the repeat indicator, because that bug is visible to users. The handler for R.id.indicator_repeat sets a local repeat to Playlist.RepeatMode.OFF and then switches on it, so the OFF branch always runs and always moves to ONE_TRACK. The playlist's current mode is never read, so the button cannot cycle. The fix is to seed the local from playlist.repeatMode. When playlist is null, the local keeps the OFF default, which is still a sensible starting point.

Next is teardown. The cleanup path calls unbindService only when audioBound or cacheBound is true. Those flags are probably set in the connection callbacks, while audioBindRequested and cacheBindRequested are set when bindService is called. If the activity goes away between requesting the bind and getting the callback, the connection is never unbound and Android will report a leaked ServiceConnection. The condition should become "bound or bind requested", and the existing lines already reset both flags afterwards. I keep the AudioCacheService.requestSave call where it is, before the cache unbind, because its comment depends on that order. I still need to confirm that unbindService with a requested but not yet connected connection is fine in this code path. It should be, because bindService registered the connection.

The asset branch builds assetPath from playlist.folder without checking playlist itself. Elsewhere in the file playlist is treated as nullable, so I add a null check. With no playlist the uri is used unchanged, the same as the documented behaviour for an empty or null folder.

The cache sync task is the subtle one. doInBackground reads the activity fields playlist, audioCacheService and audioService on a worker thread, while the main thread can null them, for example when unbinding. The guard at the top checks playlist and audioCacheService, but later reads go back to the fields and can see null partway through the loop. I can see two fixes. One is to synchronise access to the fields. The other is to copy each field into a local at the start of doInBackground and use only the locals from then on. The locals approach is much smaller and matches the task's nature: it works on one consistent snapshot, and a disconnect during the loop just means it may finish against a service that has been unbound. I shadow the three fields with locals of the same name so the body barely changes.

There is one catch with that approach. cachedFileExists(String) reads the audioCacheService field, so calls from the task would still go back to the live field. I add an overload that takes the service as a parameter and make the old one delegate to it, passing the field. Then I change every cachedFileExists call inside the task to pass the local. Both loops that update the keep flag need this. I should also check any other field reads later in doInBackground, and in onPostExecute, which runs on the main thread and may legitimately read the fields.

For tests, I want to pin down four things. Repeated taps on the repeat indicator should step from each mode to the next, not always to ONE_TRACK. Finishing the activity right after the bind request, before the service connects, should not leak the connection. Opening an asset with no playlist loaded should not throw. Running the sync task while the cache service field is nulled mid-run should finish without a NullPointerException.